Some example and query-building code attaches literal values such as a boolean or long to resources with addProperty. The Jena overload it relies on is probably deprecated, or ambiguous about how it types literals. These values should be added as typed literals using the recommended Jena API, so the code builds cleanly and the RDF output stays the same.

The SAGE example builds a resource with a chain of calls. The string-valued properties use addProperty, and the chain also passes the boolean `true` for SAGE.qualityAvailable through addProperty. The query-building code does the same with long values for RDFTQ.offset and RDFTQ.limit. The primitive-typed addProperty overloads are probably deprecated in favour of addLiteral, which states plainly that the value becomes a typed literal. I will switch only the primitive-valued calls to addLiteral. The string calls stay on addProperty, because that form has no such issue.

addLiteral returns the Resource, so the chain in Main still works. The comment above it also has to drop its wording about "each addProperty", since the chain now mixes both methods. Other non-string addProperty calls elsewhere in the project still need a look. For a test, I would check that qualityAvailable is written as an xsd:boolean typed literal and that offset and limit come out as xsd:long, the same as before.